Our RxJava subscriptions are cluttered with explicit casts like (Consumer<Long>) and (Consumer<Throwable>) wrapped around method references and lambdas, plus the imports those casts need. The casts add nothing and make the timer and retry code harder to read. Please remove them across the codebase without changing what any of these subscriptions do.

In this class, the retry timer and the hide-dialog timer both build an Observable.timer pipeline. Each one calls subscribe with method references that are cast to Consumer<Long> for the tick handler (onRetryTick, onHideDialogTick) and to Consumer<Throwable> for the error handler (onRetryError, AiuiManager::onHideDialogError). The Consumer import is only there for those casts. Observable<Long>.subscribe already has a two-Consumer overload, and the handlers take a Long and a Throwable. So the compiler should infer the same target types without help, and the casts are redundant. I drop the casts and the import. I don't rewrite the pipelines, because the goal is readability, not behaviour.

The same cleanup goes into the other classes that use this pattern, including doOnSubscribe with Consumer<Disposable>. Each file also loses any import left unused. One possible edge case is an overload ambiguity, for example one name such as onTimeout used for both the value and the error handler. That probably still resolves by parameter type, but the compiler has to confirm it. A clean build is the real check. Behaviour tests should still see the ticks and errors reach the same handlers.